The main scaffold's content picks the current screen from the router's back stack on its own, separately from the rest of the main screen, which already collects that back stack. The two can therefore follow different reads of the same stack. The content slot should show, and attach the quick-bet sheet to, the same current entry the rest of the main screen sees, so navigation stays consistent.

Right now ContentLambda2, the scaffold content built in ContentLambda6, calls collectAsState on listState.router.backStack inside its own invoke and takes the last entry. That entry goes to MainScreens.Content and QuickbetSheet. The main screen already holds a collected state for the back stack, and per the comment ContentLambda1 is handed that same state. So there are two collections of one flow, and the content can lag or lead the other consumers. I'd rather pass the existing state in than keep a second collectAsState, which would keep the split. Reading the state's value inside the lambda still subscribes the content to changes, so recomposition behaviour should hold.

In ContentLambda6 the value to forward is animationValue, which probably is that collected stack despite its unclear name. I still need to confirm it is the same object ContentLambda1 gets. ContentLambda2 gains a trailing State<*> parameter and casts its value to List<NavEntry> behind an unchecked-cast suppression. Calling last() on an empty stack would still throw, as it does now. A test should check that after a navigation the content and the quick-bet sheet show the same entry as the rest of the main screen.